The application object has a method named setPendingToken that has nothing to do with tokens. All it does is store the region code, the padded prefecture code such as "99" plus the code, that the product list and ranking screens use for their area-specific content. The name misleads anyone reading the fragments into thinking an authentication or login token is being handled. The method should be renamed so it describes what it sets, and every caller in the product and ranking screens should be updated. The stored value and the screens' behaviour must stay exactly the same.

Today SEJApplication.setPendingToken(String regionCode) simply forwards to setRegionCode(regionCode). The ranking fragment calls it in several places: after resolving the prefecture name, when the user picks a new prefecture (right before the delayed reload of the current page and its neighbours), when arguments bring an explicit todofukenCode padded with "990" or "99", in the fallback that uses the member's code, and in the forceInit path of the genre loading method. ProductListFragment makes the same kind of calls. The method sits right after a method that returns getLoginToken() in the application class, which makes "token" in its name look like an auth concept. The parameter is already called regionCode, so the name is the only thing that is wrong.

The options the code itself suggests are to call setRegionCode directly from the fragments or to rename the wrapper. I'm renaming the wrapper to setRegionCodeValue and keeping its body as a single delegation. That keeps the public surface in one place and leaves setRegionCode's own visibility and any other uses of it alone. It also changes each call site by nothing more than the method name. Pointing callers at setRegionCode could be just as fine, but it would need a check that setRegionCode is reachable and that nothing else depends on the wrapper.

The edge cases are the ones that already exist and must not shift. A null prefectureCode is passed through unchanged, the padding branches still choose "990" for one-character codes and "99" otherwise, and the 500 ms delayed reload still runs after the new code is set. Comments and Javadoc that mention "pending token" need rewording too. That includes the note above the delayed reload, the forceInit Javadoc, and the comment in ProductListFragment about explicit prefecture codes. Otherwise the old terminology survives. I still need to search the whole project for any other setPendingToken callers, such as other fragments, activities or tests, because the old name stops compiling once it is renamed.

There is no behaviour to test beyond what already exists. A useful small test sets a region code through setRegionCodeValue, for example "9913" and null, and asserts that the value read back from the application's region code store is identical. A fragment-level check can confirm that a one-character todofukenCode argument still produces the "990" prefix.